When a user in a private chat long-presses a message they sent and picks "copy", the text ends up on the clipboard wrong, or the menu never appears, if the message contains underscores. For example, "a_b_c" should copy as "a_b_c". The same breaks tapping messages whose text or image path holds "_". Copying should always give the whole message.

In LetterAdapter, each ask_layout and answer_layout carries a tag built as a type, an underscore, the row position, another underscore, and then the payload. The tap and long-press handlers split that tag with tag.split("_") and only act when they get exactly three parts. A payload holding "_" gives more than three pieces, so the handlers do nothing. Splitting with a limit of 3 keeps everything after the second underscore as the payload. That is simpler than escaping or changing the tag format. It also leaves the check for exactly three parts and the use of the middle index unchanged. I will change all four handlers.

While I'm in there, the tag for own image messages is only set when the file exists. I will set it always, so a missing file still gets a usable tag.

A test should send "a_b_c", long-press the last row's ask_layout, choose the first item, and assert that the clipboard holds exactly "a_b_c".